The offline resource code refers to the same classes under several names. `LogUtil` is imported as `LogHelper` in one file and as `Logger` in others, and `FileUtils` is also imported as `FileUtil`. This makes the code harder to read and search. Each class should be called by its real name everywhere, with no change in behaviour.

In the download-and-unzip utility, `LogUtil` is imported twice: once plainly, and once with the alias `LogHelper`. `processZip` logs through `LogHelper.i`, both for the MD5 comparison message and for the unzip messages. The callback class and `HCOfflineImp` import `LogUtil` as `Logger`, and `HCOfflineImp` also imports `FileUtils` as `FileUtil`. Each alias points at the same class, so the cost is only confusion: grepping for `LogUtil.i` misses some call sites, and a reader can wonder whether `Logger` is a separate logging class.

The fix is to drop the aliased imports and call `LogUtil.i` and `FileUtils.deleteDir` directly. The utility already has a plain `LogUtil` import, so there I only delete the alias line. In the other files I change the aliased import to a plain import and rename each use of the alias. I could add a typealias or keep one shared alias, but that keeps the indirection, and the real names are short anyway. Log tags, message text and deletion logic stay exactly as they are. No new test is needed beyond the module still compiling. I should still search the project for any other `as Logger`, `as LogHelper` or `as FileUtil` imports that may remain.